The item_select_resource_view binding class, and other hand-maintained binding classes like it, call a guard from a `unnamed` package in their non-deprecated `inflate` and `bind` factories. That dependency is unclear and probably does not belong in the build. The factories should rely only on the standard data binding library and keep working as before.

Right now each non-deprecated factory in ItemSelectResourceViewBinding calls `BindingGuard.check()` first. These are the two `inflate` overloads and `bind(View)`. Each then delegates to the overload that takes a component, passing null. I can't tell what that guard is meant to do, and `unnamed.BindingGuard` is an odd import to carry. Some sibling bindings call `guard()` instead of `check()`, so the helper isn't even used consistently. I'll replace it with `DataBindingUtil.getDefaultComponent()`, the androidx data binding call whose result a binding factory normally passes as the component when delegating. The same swap goes into the other binding classes so the `unnamed` import disappears everywhere.

The return value is discarded, and the delegation and null argument stay exactly as they are. So the chosen layout and the returned binding type shouldn't change. A test should confirm that each of the three factories still returns an ItemSelectResourceViewBinding and that the module builds without the `unnamed` package.